When the app is opened normally and the welcome screen hands off to the main screen, the EMBA pop-up never appears, even for a logged-in user whose account says it should be shown. The pop-up should appear on the home screen once the welcome screen finishes into it. Tapping its image should open the EMBA page, and the user's flag should be marked as already shown. Without this, users who launch the app the ordinary way never see the EMBA promotion.

On the main screen, after the policy tip is handled, nothing tells the home tab that it was reached from the welcome screen. The home tab probably waits for a welcome-finished signal before it shows its pop-ups, and that signal never reaches it on this path. So the EMBA dialog fragment stays unshown even when the user's emba_pop value is "0". I plan to have MainActivity send WxAction.HOME_WELCOME_FINISH through notifyOtherOnRefresh. I considered sending it inline in the creation path, but then it could fire before the home tab fragment is attached. Posting it on the decor view defers it until after the current layout pass, when the home tab is in place. I still need to check that the home tab's handler for that action is what opens the EMBA dialog and then sets emba_pop to "N".

A test needs to drive the real launch path rather than start MainActivity directly. I'll log in without extra options and set emba_pop to "0". I'll mark the first-policy check as already accepted with Config.setHasFirstPolicy("Y") so the welcome screen doesn't stop on the policy prompt. Then I build WelcomeActivity and idle the main looper for two seconds so its delayed hand-off runs, and pick up the started MainActivity.

The pop-up's effect is asynchronous, so the test waits until emba_pop reads "N" instead of asserting right away. It then finds the fragment tagged "EmbaActivityDialogFragment" and clicks bg_image. It asserts that the launched intent's WEB_URL ends with "/emba/index". That covers both that the dialog appears on this path and that it leads to the right page.